The goods info web view currently lets an HTTPS product page pull in plain-HTTP scripts and frames. Product pages should stop loading plain-HTTP content into an HTTPS page on devices above API 21. A test should confirm the goods detail screen's web view is configured this way.

Right now GoodsInfoWebFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever SDK_INT is greater than LOLLIPOP. So on those devices, an HTTPS detail page, whose address comes from the "str" argument, will happily run plain-HTTP scripts and frames. On API 21 and below, the WebView's default still applies because the call is skipped. I want to keep that version check as it is and switch the constant to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and the goal is that none gets in. I'll also reword the comment so it states the new behaviour.

One risk is that product pages which reference HTTP-only assets will probably lose them. The page content still needs a look. In GoodDetailsTest, after the detail page loads with type=1&goods_id=101, I'll look up wv_detail and assert that its settings report MIXED_CONTENT_NEVER_ALLOW.